The playlist manager service no longer lines up with the playlist classes and the local broadcast helper it relies on. It still refers to the loader's old state enum, the source playlist's old name field, the old expander finishing call, and the old loader failure and result methods. It also sends every broadcast through a one-letter method whose meaning is unclear. As a result it does not build against the current code. The service should load, expand, cancel and announce playlists exactly as before, with status, loaded, expanded and saved broadcasts still reaching the screens that listen for them.

The service holds a `Playlist.PlaylistLoader` and a `Playlist.PlaylistExpander` and drives both from `onHandleIntent`-style work. Today it cancels a loader by assigning `Playlist.PlaylistLoader.State.CANCELLED`, and it builds an expander from `fromPlaylist.name`. It finishes expansion with `expand(...).toPlaylist()`, checks `loader.isFailed()`, fetches the result with `loader.getPlaylist(this)`, and emits all five broadcasts through `broadcastManager.a(intent)`. The playlist classes now expose `LoaderState`, a `title` field, `build()`, `hasFailed()` and `createPlaylist(Context)`, so these references go stale. The broadcast call should be the real `LocalBroadcastManager.sendBroadcast`. The `a` name is unclear, and I would rather call the documented method by its name.

The cause is a rename across the playlist API rather than a change in behaviour, so the fix is to follow the new names one for one. I could add shim methods on `Playlist` under the old names to keep this file untouched. But the activity that shows the playlist is already moving to the new names (`getState`, `isSameAs`, `TimeFormatter.format`, `isReachable`). Keeping two vocabularies would just invite drift. Renaming the call sites keeps the whole feature on one API.

The semantics have to carry over exactly. Cancellation still happens in two places: the up-front guard that cancels a pending or running loader, and the cancel handler that cancels unconditionally when a loader exists. Both should assign the `CANCELLED` value of the renamed enum and nothing else. The freshness path still reads `now` before `loader.load`. It proceeds only when the loader is neither cancelled nor failed, and then compares the saved timestamp against the 24-hour limit. Only on the fresh branch does it create the playlist, set `PlaylistStatus.FRESH` and call `AudioService.onPlaylistLoaded`. Swapping `isFailed` for `hasFailed` must not invert that condition. I also need to confirm that `createPlaylist` returns the same kind of populated object `getPlaylist` did, because the result goes straight to the audio service and the loaded broadcast.

For the expander, the display string passed as its second constructor argument now comes from `fromPlaylist.title`. I should check that `title` holds what `name` used to, probably the human-readable playlist label. Otherwise expanded lists would show the wrong heading. The album, image URL and description copies stay as they are. The existing null checks on `resources` and `expander` also stay, even though the constructor cannot really return null.

The broadcast helpers keep their actions, categories and extras (filename, playlist id, status name). Only the send call changes. `sendBroadcast` returns a boolean that says whether any receiver matched, and like the old call it is ignored. That is fine for fire-and-forget status updates. The loaded and expanded helpers still set `loadedPlaylist` before sending, so receivers that query it afterwards see the new value.

To verify, I first need the project to compile with no leftover references to the old names, including in any other callers of the loader and expander that still need a look. Then a test should check these things. Loading a saved file that is under a day old yields the FRESH status and a loaded broadcast carrying the playlist id. Loading a stale one does not report fresh. Cancelling a running loader leaves it cancelled. Expanding a resource-backed playlist produces a playlist whose title matches the source's title. Each of the status, loaded, expanded and saved intents is delivered to a registered local receiver.